The service-hub registration for the fast smart-execute config handler puts it in a group keyed by W60. That name says nothing about what the group is, even though many config and policy handler registrations share it. Registrations should name the handler group meaningfully so readers can tell what it is.

FastSmartExecuteConfigHandlerHubInfo sets its group to W60.class, with FastSmartExecuteConfigHandler as the impl, DefaultHubCreator as the creator, and isSingleton false. Many sibling HubInfo classes use the same group key: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, ResidentPolicyHandler, TravelConfigHandler, SmsConfigHandler, BadStationCheckConfigHandler, SkyTonePingHandler, SurgeControlHandler and Y2. Because the group is how the hub lists handlers together, every one of them has to move to the new key, ParametersHandler, at the same time. If any stays on W60, the set of handlers probably splits.

I only touch the import and the group assignment. The impl, creator and non-singleton flag stay as they are. I could add a second group key as an alias, but two keys for one group would make lookups ambiguous. Some sibling comments still say "W60" and need updating. Anything else in the project that looks up handlers by W60 also needs a look. A test should check that every registration reports the ParametersHandler group and that a lookup by that group returns all of them, this handler included.